When the server accepts the connection but then stops sending, a shop request can hang with no limit. Then the screen never gets its null result. The request should give up within a bounded time. The request writer and response reader should also be closed reliably.

Right now ShopRequest opens a URLConnection and sets only a 12000 ms connect timeout. It writes the form data, flushes, and reads the whole reply line by line through a BufferedReader. If the server stalls in the middle of the response, readLine blocks with no bound, so the AsyncTask never reaches its catch that returns null. The writer is flushed but never closed. The reader is closed only when reading finishes normally, so an exception in the loop leaks it. The fix is to set a read timeout equal to the connect timeout. A slow read then throws into the existing catch and becomes null, the same as other failures.

I also close the writer after flushing. I move the reader into try-with-resources so it closes on every path. The substring/JSONObject parse stays unchanged. A test should check that a server that never answers produces null within the timeout instead of blocking. The other request code in ActivityAddAddressList probably needs the same read timeout.